The notification code no longer lines up with the classes it depends on. The notification broadcast receiver and nearby helpers refer to an action-listener interface and activity intent factories by names or packages that do not match their declarations. The app should build again, and tapping a notification should still open the right screen, including the banned-applications list.

The receiver imports `NotificationActionListener` from an `actions` package. The interface with the two data-less callbacks, `accept` and `cancel`, is declared as `NotificationEvent` in `kg.nambaapps.taxidriver.interfaces`, so the import probably does not resolve. I'm moving that interface into a `listeners` package and renaming it after its role, and the receiver's import follows it. In its non-target branch the receiver also builds the banned-list intent with `BannedApplicationListActivity.createIntent(ctx, model)`. I'll switch that to `newIntent`, which is presumably that activity's actual factory name; I still need to confirm it. I'm not adding alias factories, because one name per activity keeps call sites honest.

Other call sites need the same cleanup. `OrderUtils` and `NotificationModel` move from `CheckActivity.newIntent` to `createIntent`, and `NotificationModel.syncStatusFromOrder` reads the status through `getOrder()` instead of `getTrip()`. Any remaining implementers of the old interface also need a look. Runtime behaviour should stay the same. The target-intent branch keeps `FLAG_ACTIVITY_SINGLE_TOP` with `FLAG_ACTIVITY_NEW_TASK`, and the else branch still passes `model`. A test should confirm the project compiles. It should also check that the banned-list path starts `BannedApplicationListActivity` carrying the model, and that a completed order still maps to the check screen.